Several future chains, including the sentinel-cancellation listener in ChunkRenderer, get their same-thread executor from a project-local InlineExecutor singleton rather than Guava's standard direct executor. They should all use the standard direct executor, so inline execution is expressed one consistent way across the codebase.

In ChunkRenderer, the code builds a ChunkCancelRunnable for the render state. If request.sentinel is non-null, it registers that runnable on the sentinel future with InlineExecutor.INSTANCE, so cancellation runs on whichever thread completes the sentinel. The same pattern appears in FutureTransform, ProgressFunction, TimeoutSyncFuture, BrowseFutureChain and others. I want every one of these call sites to use MoreExecutors.directExecutor(). The local variable's type becomes the plain Executor interface, so the code stops depending on the custom class. Here that means importing Executor and MoreExecutors.

One edge case needs care. Some callers compare a supplied executor against the inline instance by identity. BrowseFutureChain does this with callbackExecutor != inlineExecutor, and ProgressFunction probably does too. Those checks are only correct if callers also pass directExecutor() rather than InlineExecutor.INSTANCE, so the remaining users of the old singleton still need a look.

In ChunkRenderer the behaviour should stay the same: the listener still runs synchronously. A test should pin down that completing or cancelling the sentinel runs cancelRunnable on the completing thread, and that nothing is registered when the sentinel is null.